The composable restart and content lambdas, including ScreenContent with its many kinds, ForEachBankAction, ClickRestartLambda, ScreenLambda and VisibilityContent, are typed against the plain two-argument function interface. They cast the composer argument straight to Composer. When the runtime hands them a composer in any other form, every branch fails with ClassCastException before drawing anything, so whole screens can't be restarted or rendered. These lambdas should be recognised as the runtime's own two-argument lambda type and accept whatever composer form it passes. Each branch should keep its current flags and callee behaviour.

ScreenContent is one class that dispatches on `kind`. It casts `first` and `second` to the types the chosen branch expects, then takes `composerArg` and `changedArg`. Some branches use the composer directly: kinds 0, 7, 14, 16, 20 and 23 call `shouldExecute` with the low flag bits and otherwise `skipToGroupEnd`. Most others compute `updateChangedFlags(1)`, `(9)` or `(49)` and call a named screen again with `(Composer) composerArg`. Every path, the default included, relies on that bare cast succeeding.

The class declares `Function2`. The runtime that invokes these lambdas probably works against its own two-argument lambda type, `fg.p_2`. It probably also supplies the composer in a form that is not directly a `Composer`, which is why the bare cast breaks. The fix has two parts. The class should implement `fg.p_2`. Every place that turns `composerArg` into a composer should go through one conversion, `j1.t_2.wrap`, before the cast. I keep the cast itself so the local variable and callee signatures stay as they are.

I could instead put `instanceof` checks in each branch, or convert the composer once before the switch. Per-branch checks would repeat the same logic close to thirty times and invite drift between kinds. Converting once at the top would also work. But the branches currently read `composerArg` separately, and some cast it inline in the call expression. Routing each existing cast through the same helper keeps every branch's shape intact and makes the edit mechanical. The sibling classes get the identical treatment: ForEachBankAction, ClickRestartLambda, ScreenLambda (which casts to `t_2`), c0_2 and VisibilityContent. That way no lambda in the family is left taking the old path.

There are some edge cases to watch. ForEachBankAction wraps `composerArg`, then wraps the resulting `composer` again when handing it to `ServiceItem` as a `UiComposer`. So `wrap` has to tolerate input that is already converted, probably by returning it unchanged. ScreenLambda casts the wrapped value to `t_2` rather than `Composer`, so the helper's result must satisfy whichever type each caller casts to. I still need to check that this holds for each target type. Nothing else should change. `changedArg` is still unboxed the same way, and the flag constants 1, 9 and 49 stay as they are. A kind paired with wrongly typed `first`/`second` values should still fail with ClassCastException, as the class comment promises. Only the composer cast is being relaxed.

Beyond these files, other classes that implement `Function2` and are invoked as composable lambdas probably need the same change, and I should search for remaining bare `(Composer)` or `(t_2)` casts on invoke arguments. Any code that checks for or constructs these lambdas as `Function2` also needs a look. Changing the implemented interface could break such an assignment unless `fg.p_2` is compatible with it.

A test should cover several things. It should invoke ScreenContent with a direct-call kind such as 2 and a skip-aware kind such as 0. Each should get the composer form the runtime now supplies, and the callee should receive a usable composer without a ClassCastException. The same kinds should still work when handed an existing `Composer`, and a skippable call (low bits equal to 2) should still reach `skipToGroupEnd`. The test should assert that instances are `fg.p_2`. It should also confirm that a mismatched kind/argument pair still throws ClassCastException. For ForEachBankAction, I'd check that double wrapping yields a composer `ServiceItem` accepts.